The attribution view for tablets still reads its view IDs, drawables, strings and colors through the nested `AppResources` alias objects (`IdRes`, `Drawables`, `StringRes`, `ColorRes`). Sibling views such as the home carousel, invite cover and MRAID ad item are moving to the standard generated `R` class of their module, and this file should follow. Every resource lookup here should use the plain `R.id`, `R.drawable`, `R.string` and `R.color` references. That keeps the codebase on one convention and lets the alias layer eventually go away. Rendering, binding and styling must not change at all.

Today this view pulls every resource through `flipboard.core.AppResources`. The eight view bindings use `IdRes.*`. The avatar placeholder, red bolt and background selectors use `Drawables.*`. The flipped-by and dot-separator texts use `StringRes.*`, and the title and subtitle colors use `ColorRes.*`. Four separate nested-object imports bring these in. The code works, but it is an extra naming layer. Nearby files are dropping that layer for the generated `R` class, so this file is now the inconsistent one.

I'll swap the four `AppResources` imports for a single `flipboard.core.R` import and rewrite each reference to the matching `R` category: `IdRes` becomes `R.id`, `Drawables` becomes `R.drawable`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. Each resource name stays the same, so `IdRes.attribution_title` becomes `R.id.attribution_title`, and so on. I'll keep the `flipboard.core` package the file already uses rather than switching to `flipboard.res` or `flipboard.resources` as some other files do. Modules differ in where their `R` lives, and this file already pulled resources from `flipboard.core`. I still need to check that `flipboard.core.R` really is the generated class that owns these names, meaning the module namespace, not some other class that happens to share the name.

Another option would be to keep the nested-object style and only tidy the imports. That would leave this file out of step with the others, and the `AppResources` objects could never be deleted. A typealias or shim would hide the inconsistency without removing it. A straight mechanical rename is the clearest choice, and because every name maps one to one, a reviewer can check it quickly.

Edge cases are mostly about naming. If any `AppResources` entry pointed to an `R` field with a different name, the build would fail on that line and catch it. If it pointed to a field of a different type, for example a `Drawables` entry that was really a mipmap, the build might not catch it, so I should confirm each mapping. The conditional expressions that choose between white and grey selectors, or between `white_70` and `grey_text_attribution` colors by `inverted`, keep the same branches and only change the constant source. The content-quality logic also stays the same: a red bolt when `contentQuality == "high"`, otherwise null to clear a stale bolt. I also need to make sure no other symbol in this file is called `R`, so the new import doesn't shadow or collide with anything.

Outside this file, once every caller has moved, the `AppResources` alias objects in `flipboard.core` can be removed. That is a separate step, though, and other modules may still use them, so I'll leave that for later. Layout XML does not change, because the underlying resource names stay the same.

For verification, compilation is the main check, because any wrong category or misspelled name will fail there. Beyond that, a view or screenshot test that binds a flipped item and a non-flipped item in both inverted and normal modes should show the same title text, subtitle separator, colors, background selector and bolt icon as before. A test that rebinds a "high" item followed by a non-high item should still show the bolt being cleared.